When the device transfer request gets a response, the app reads the response body on the main thread, which can freeze or crash the screen. If the body can't be read or isn't valid JSON, the user gets no message. The body should be read off the UI thread, and read or parse failures should show a network error.

In TransferDeviceActivity's onResponse, the code hops to runOnUiThread first and only then calls body.string(). That call reads the whole stream and closes it, so the network I/O runs on the main thread. An IOException there surfaces inside the UI block, where only the inner catch prints it. A JSONException is also only printed, so the user sees nothing beyond the dismissed spinner. I'll move the body read ahead of runOnUiThread, still inside OkHttp's callback thread. I'll wrap it in try/catch, and on IOException call the existing onFailure(call, ex) and return. That reuses the error path already used for transport failures, which probably dismisses the dialog and alerts the user, though I should confirm that.

The UI block then gets a plain String. I'll add a Toast with R.string.net_error in the JSONException branch, so malformed replies are visible. Since the read can no longer fail there, the inner IOException catch becomes unreachable in practice, but it's harmless. A test should pin down three cases: a body read that throws routes to onFailure and runs no UI parsing; malformed JSON shows the net_error toast and dismisses the progress dialog; valid JSON behaves as before.